Our Robolectric screen tests each carry their own copy of the same device and navigation helpers: finding the current screen fragment, tapping list rows by text, opening the photo selector and faking the camera, feeding the QR scanner a result, toggling connectivity, walking the new-incident wizard to its map, and picking a warehouse or material. The copies have already drifted. One finds the current screen differently, and one taps rows differently. I want one shared, consistent set that every area test inherits from the common app test base, so new tests stop re-deriving these steps.

Today AppTest gives every test launching, signing in, idling, waiting, typing and clicking by id, plus a navController getter that reaches through the nav host. Everything above that level lives in subclasses. RegisterIncidentTest keeps private snackbarText, hasText, clickRow, touch, screen and a writeJpeg that writes to an OutputStream. IdentifiersScreen has its own navHost, screen, shows, showing, rows, clickRow and an inline scanner result. IncidentDetailScreen has navHost, a screen built on fragments.last(), and a tab helper. It also probably has camera and dialog plumbing, judging by what it imports.

The copies disagree. RegisterIncidentTest and IdentifiersScreen resolve the screen through primaryNavigationFragment, while IncidentDetailScreen takes the last child fragment so that a dialog destination counts as the screen. RegisterIncidentTest's clickRow clicks the row view. IdentifiersScreen first tries the clickable text inside the row and falls back to the row. If I lift only one copy, a test that moves between areas can behave differently depending on which base it extends. So the shared versions must be the broader ones. The screen getter takes the last fragment of the nav host's child manager, which covers plain destinations and dialogs alike. clickRow prefers a clickable view showing the text and otherwise falls back to the row, which covers both behaviours as long as the register lists' rows still answer to the fallback.

I could instead build a further abstract layer between AppTest and the area bases, but the helpers have no area-specific state. They only need activity, app, idle and waitUntil, which AppTest already owns. Putting them straight on AppTest is simpler. Device-level actions then sit there too: going off line through the device stub's Network, writing a JPEG to a file, driving the photo selector, and answering the camera or scanner intent captured by shadowOf(activity).

Some details need care. cameraTakesPhoto writes into Camera.currentPhotoPath, so the app must have set that path before the result arrives. The !! surfaces a test that skipped the selector. tab waits on the ViewPager2 fragment tag "f" plus the position, which is what FragmentStateAdapter uses, and it sets the page without smooth scroll so the wait stays short. touch sends only an ACTION_UP, because the selector fields open on that. dialog takes the last DialogFragment under a host, defaulting to the nav host. The helpers are now public members, so a subclass that still declares one with the same signature won't compile. Every duplicate has to go, along with its now-unused imports. RegisterIncidentTest's hasText callers move to shows.

Alongside the helpers I split signInAs so that signInToHome launches and signs in for an account that a test has already set up its own way. I add destinationArguments for tests that check what a destination was opened with. I also lift the flows several areas share: openNewIncidentMap grants location, places the device and walks steps one to three, and pickWarehouse and pickMaterial go through the selectors and wait for the next field to enable.

For verification, the existing register, identifiers and incident-detail tests should pass unchanged in intent on the shared helpers. The cases that matter most are a dialog-destination test relying on screen being the dialog, register-wizard row taps under the new clickRow, and the camera and scanner round trips through their result intents.